The request-parameter classes in FollowNetManager (ReqFollowParam and LiveStatParam) declare their endpoints with the old ApiConfig.ApiEndpoint annotation from shared.app.core.http.config. Across the codebase these endpoint annotations come from several different packages. They should all use the single endpoint annotation in the project's own network builder package, keeping builder, urlKey and isRetry exactly as they are. That way every endpoint is described one way and resolved one way.

Right now FollowNetManager imports ApiConfig from shared.app.core.http.config. It puts ApiConfig.ApiEndpoint on two nested ParamEntity subclasses. ReqFollowParam points at "App/api/user/relation/followings" with isRetry = true. LiveStatParam points at "App/api/user/living" with no isRetry given. The same endpoint metadata is spread over several annotation types with similar names, each in its own package (ApiDefinitions, Api, ApiAnnotations, a few bare ApiEndpoint imports). Anything that reads the annotation probably has to know about each one. So I'm moving everything onto URLBuilder.Path from com.quavatro.cyvozo.network.builder, which is the same package family as ParamEntity.

Here that means swapping the import and the two annotations. The attribute values stay the same, and LiveStatParam still leaves out isRetry, so it keeps whatever the default is. The fields and the sendList calls don't change. The same swap goes through the other param classes in both Java and Kotlin. I still need to check that nothing that reads annotations looks up the old types. A test should confirm that both classes resolve to the same URL keys and the same retry flags as before.